In BodyType, the field holding the "body_type_id" key is named fuelBodyId, and so are its getter and setter. The name suggests a fuel type and confuses anyone reading or calling it. Rename it so it says what it holds: a body type id.

BodyType maps two JSON keys through @SerializedName. "body_type_id" goes into fuelBodyId and "body_type" goes into carBodyType. getId, from SpinnerItem, returns fuelBodyId, and the class comment repeats the misleading name. The data is right. Only the name is wrong, probably copied from a fuel-type class. I want to rename the field, getter and setter to bodyTypeId, getBodyTypeId and setBodyTypeId, and fix the comment. This belongs with a wider cleanup of vague parameter and variable names elsewhere.

The JSON key is bound by the annotation, not the field name, so Gson parsing stays the same. Because BodyType is Serializable and has no serialVersionUID in these lines, renaming the field could break any Java-serialized copies that are stored; that still needs a look. Every caller of getFuelBodyId and setFuelBodyId has to be updated. A test should parse a sample JSON and check that getBodyTypeId and getId both return the "body_type_id" value.